Location fixes injected by the test harness carry no realtime timestamp, so the app probably treats them as stale or as not newer than earlier fixes. A second fix sent after the clock advances may never reach the backend. Each simulated fix should look current when delivered.

Today `fix` builds a GPS `Location` with latitude, longitude and `time = 1`, hands it to the shadow `LocationManager`'s `simulateLocation`, then idles. `elapsedRealtimeNanos` is never set, so it stays at its default. Android code that judges a fix's age or ordering usually uses that field rather than wall time. The new home test sends one fix, idles the main looper for 30 seconds, and sends a second. With both fixes stamped at the same realtime, the second one is probably filtered out or seen as old. I'd like to confirm exactly where the app's location handling reads that field.

I'll stamp each fix with `SystemClock.elapsedRealtimeNanos()`. Under Robolectric that value follows the shadowed clock, so `idleFor` moves it forward and every fix appears fresh at the moment it is created. I'm leaving `time = 1` alone. Changing the wall-clock time would not help with realtime-based checks and would only add noise. The test should pin down that both fixes, sent 30 seconds apart, land in `backend.positions` for the user with their own coordinates.